The channel-with-articles screen has sloppy identifiers that make the code harder to read. The `launch` parameter and its doc comment misspell "action" as "acton". The page-change listener uses meaningless `arg0`-style parameter names. A local action bar variable carries an `m` prefix that normally marks fields. The wanted outcome is readable, correctly spelled names in this activity, and in similar spots elsewhere such as a misspelled "explain" parameter. Behaviour must not change.

Today `ChannelWithArticlesActivity.launch(Context, int acton, String title)` puts `acton` into the intent under `EXTRA_ACTION`. The Javadoc repeats the typo. In `setupActionBar`'s else branch a local `ActionBar mActionBar` turns on the custom view and sets `R.layout.layout_segment`. The `OnPageChangeListener` callbacks take `arg0`, `arg1` and `arg2`, and only `onPageSelected` uses its argument, forwarding it to `segmentController.setSelection`. None of these names is part of any external contract. Java parameter and local names are not visible to callers, so renaming them alters no behaviour or intent keys.

I rename `acton` to `action` in both the signature and the comment. The local becomes `actionBar`, because the `m` prefix wrongly suggests a field. The listener parameters take the names the interface itself documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state` in `onPageScrollStateChanged`. The same cleanup fits `AddToFavSentenceActivity`, which has an `explian` parameter and its own `mActionBar` local. I keep that edit to names only, leaving the try/catch and the extras untouched. Callers of `launch` pass arguments by position, so they need no change. No behavioural test is needed; a successful build is enough to show the renames are consistent.